When a reader opens a quiz, its explanation from the server never shows up on the details screen. The same goes for a poll's current result after voting. Readers should see the explanation, and voters the live result, as soon as the details screen opens.

Right now only the Board subclasses ask for this data. BoardQuizDetailsActivity.onCreate calls timeLineController.getExplanation, and BoardPollDetailsActivity.onCreate calls getPollExplanation. The screen readers actually land on is probably the plain QuizDetailsActivity or PollDetailsActivity, so neither request goes out. The static updateQuizExplanation methods that post the results to the main looper then have nothing to show. Subclassing is a poor trigger here. The request also fires straight after super.onCreate, before the option rows are necessarily built.

I'll move each fetch into the base activity, right after the views are laid out and before the seen and view-count handling. I'll drop both onCreate overrides and their Bundle imports, and change the class comments to say these classes only display what the open screen fetched. For polls, I'll request the result only when getMyAnswer is non-empty, because a reader who has not voted should not see it. Tests should check three things: opening a quiz issues exactly one getExplanation call with the board ID, opening a poll after voting issues getPollExplanation, and opening an unvoted poll does not.